When I tick devices on the speed/distance report and then open the fleet summary report, the earlier devices are still ticked. Pressing apply runs the report on the old selection instead of telling me to select a device. Each devices report should start with nothing selected.

Today devicesReport sets up the date fields, the list and the Rows adapter, checks the network, then calls devices and pickDevices. It never resets the selection, which lives in Apputils. So Apputils.selectedDevList and the tick flag on each ModelClassDeviceNameAll in Apputils.alldevicelist carry over from any earlier report screen. Both the speed-distance and fleet-summary reports go through this method, so a choice made on one leaks into the other. The "Please Select Any Device." check on apply never fires on the second screen.

I clear selectedDevList and untick every device in alldevicelist at the start of devicesReport, before devices and pickDevices run. Clearing only the list would leave stale ticks in the picker, so I reset both. Doing this in the shared entry point covers both reports. The test should tick devices on the speed-distance screen, go back to the report list and open the fleet summary. Pressing apply there should show the "select a device" toast.